The shared test setup for the person flow still fakes a working, validated internet connection because the player was once thought to check connectivity before playing. That assumption looks stale, and faking it hides whether playback really works without a network. The setup should leave connectivity at its default, so the flow tests reflect real offline behaviour and carry no unneeded fixture state.

Today the PersonFlow setup does more than register front and back camera info and a ShadowMediaPlayer media info provider of 5000 ms. It also gets the ConnectivityManager from the app, builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attaches it to the active network. The comment justifies this by saying the player checks for a connection before it plays. Before I delete it, I still need to confirm that the player no longer does such a check. If it still does, the flows would stall at playback, and this block would be needed after all.

I prefer deleting the block to keeping it "just in case". A fake validated network makes every flow pass whether or not playback depends on connectivity, and that masks the behaviour I want the tests to show. With the block gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused and go too. The shadowOf import probably stays, because the camera setup may still use it, so I should check. The flows that reach playback should still pass under Robolectric's default network state. If a test needs connectivity, it should set that up locally rather than through the shared helper.